The skill screens refer to their shared colours in two different ways. Some places call getter functions such as getSkillPrimaryText() and getSkillCardBackground(). Others read lowercase properties such as skillPrimaryText and skillCardBackground. The skill detail content mixes both styles, and so do neighbouring screens. This makes it unclear which accessor is canonical, and it invites new code to copy whichever style it finds first. I want one consistent set of named colour values, following the usual Kotlin constant naming, used everywhere in the skill UI. Nothing on screen should look different.

In this file the older getter style covers SkillDetailContent and its helpers. The default for `backgroundColor` comes from getSkillCardBackground(). The "技能介绍" title, the markdown intro and the plain-line intro fallback in DetailCollapsedIntro use getSkillPrimaryText(). DetailCollapsibleText uses getSkillSecondaryText(), and DetailExpandToggle uses getSkillTertiaryText() for both its label and chevron tint. The rest of the file reads the lowercase properties. The cases section title, the header name, and the category, version and installer-count texts with their user icon tint use skillPrimaryText and skillTertiaryText. DetailCaseCard passes skillPressedBackground as the click indication and skillCardBackground as the surface colour.

The problem is not a wrong colour. The same palette has two accessors with different shapes, and one composable can use both. A reader cannot tell whether the getter does extra work or whether the lowercase property is a plain value. I want a single set of PascalCase values: SkillPrimaryText, SkillSecondaryText, SkillTertiaryText, SkillCardBackground, SkillPressedBackground and SkillPageBackground. They match how constant-like top-level vals are usually named in Kotlin and in Compose colour tokens.

I could instead standardise on one of the existing styles. Keeping the getters adds call syntax for values that should just be values. Keeping the lowercase names leaves them looking like ordinary mutable state. Renaming to the PascalCase form makes every call site uniform and shows that these are fixed tokens.

Before swapping, I need to confirm what the getter functions actually do. If they only return a fixed colour, the change is behaviour-neutral. If any of them reads something from composition, such as a theme or dark-mode local, then replacing it with a plain value would quietly drop that adaptation. In that case the new values have to carry the same logic. The `backgroundColor` default in SkillDetailContent is the one spot where this matters most. A default parameter is evaluated per call, so a getter there could have been theme-sensitive. The new value has to resolve to the same colour. Callers that pass `backgroundColor` explicitly are unaffected.

The edit is not local. The other skill screens need the same treatment: the store's category section and hero card, the package detail content, and the third-party sync card and panel. Once nothing calls the old getters or lowercase properties, I should remove them so the two styles cannot creep back. In DetailCaseCard the `indication` argument keeps its name and only the value it receives changes. The store's hero card passes its pressed colour through a differently named argument, so I should check that the parameter names on cozeClickable still line up with each caller. Everything also has to be visible wherever it is used. The store file is already widening some private composables and a spacing value to internal, so visibility is part of this sweep.

For verification, the first gate is that the whole module compiles with no references left to the old accessors. Beyond that, a test should pin down that SkillDetailContent's default background equals SkillCardBackground. Existing screenshot or colour assertions on the detail header, the expand toggle and the case card should pass unchanged, since every text, tint and surface should render exactly as before.